Loading the donate-army dialog in the alliance castle controller crashes when no result callback is supplied. The service-result handler calls the callback without first checking it for null. It should behave like the other dialog loaders here and quietly skip delivering the result when there is no callback.

In the method that builds a DonateArmyAsyncService, the onServiceResult handler casts the entity to DonateArmyEntity, wraps it in a ViewAndModel for DonateArmyView with the given params, and calls callback.onResult unconditionally. If a caller passes a null callback, that call throws a NullPointerException. The comment above the handler even says it is the one callback here that does not check for null. The other handlers in this controller already guard with a null check, so I match that pattern. I wrap the cast, the model construction and the onResult call in an if (callback != null) block, and I reword the comment so it no longer describes the old gap.

Doing all the work inside the guard also skips building a ViewAndModel that nothing would use. The service.load(holdingID) call stays as it is, so the data is still requested. Only result delivery is conditional. The AbstractAsyncServiceCallback is still constructed with callback, and I probably need to check that its base class tolerates null. A test should show that a null callback no longer throws when the service returns, and that a non-null callback still receives a ViewAndModel for DonateArmyView with the entity and params.